The native-utils tests still use the old "urbi" branding: the device info payload sends app "urbi", and the notification-with-data check uses the title "Urbi" and an "urbi://" deep link. The product is now Quaderio, and the tests should use "quaderio", "Quaderio" and "quaderio://" so they check what the shipped app actually sends and opens.

The test builds a device-info payload with `"app":"urbi"`. It then calls `showNotificationWithData("Il tuo biglietto", "Urbi", "urbi://ticket/1", null)` and asserts that the posted notification's `android.title` and the content intent's `dataString` match those values. The package is already `com.quaderio.android`, and a sibling test's payload is also moving to `"app":"quaderio"`. So the leftover "urbi" strings are stale, and they no longer describe the app the tests stand for. The fix is to rename the app id, the title and the scheme in this test, keeping the same structure and assertions. I would not loosen the checks to use something like `contains`. The point is still that the title passes through unchanged and that the intent's data string is exactly the deep link we gave.

Class and method names such as `UrbiNativeUtilsTest` and `manageNotificationUrbi` stay as they are. Renaming them would reach into production code, which is beyond a branding fix in test data. I also need to check whether any manifest intent filter or handler expects the "quaderio" scheme. This test only compares the saved intent's data string, so it does not depend on routing. The test should keep asserting that a data notification replaces the earlier one, leaving a single notification, and that its content intent carries the exact "quaderio://ticket/1" URI.